The authenticator assurance failure screen no longer builds. Across the verification module, the shared presentation layer now has a single window helper, setLightBar, in place of the old screen-preparation extensions. Several view models have also renamed their observable streams. This fragment still calls prepareScreen and observes loading, sessionValue and actions, so it is out of step with both. It needs to compile and keep working against the current view model and helpers: loading state, phone and partner name display, and navigation actions should behave as before.

Right now the fragment sets up the window through requireActivity().prepareScreen() in onViewCreated. It then observes viewModel.loading to toggle binding.content against binding.fullscreenProgress, viewModel.sessionValue to show the partner name, and viewModel.actions to consume one-shot action events. The neighbouring consent and landing fragments are moving to setLightBar, and the consent view model's stream now appears as running instead of loading. So the assurance failure view model probably exposes running, sessionValueLiveData and actionsLiveData too, and the extension import has to follow. I'll point each observer at the new name and keep the lambdas as they are. The local parameter can stay named loading, so the visibility logic reads the same: content shows when not loading, progress when loading, exactly one at a time. I'm not touching the phone-number observer, since its name isn't in question here.

I could add deprecated aliases in the view model to keep the old names, but that would leave two names for the same stream, and the sibling fragments already use the new ones directly. I still need to confirm in the view model that the renamed properties exist with the same types, especially that actionsLiveData still emits events with a content field, since the observer returns early on null. A test should check that toggling running flips content and progress visibility, that the partner name reaches the view, and that FinishAuthenticationFlow and GoBack actions still get handled.